Three playback rules in the player service do nothing today. When one episode replaces another, the old episode's position is not kept. The per-feed "skip start" seconds are not skipped when an episode starts. The per-feed "skip end" seconds are still played instead of the episode being treated as finished. Listeners who set these options expect them to work. They also expect to resume a replaced episode where they left it.

The logic in PlaybackService is already written, but each rule is guarded by a leading `false &&`, so none of them can fire. In onPositionDiscontinuity, a REMOVE discontinuity should save the old media item's id and position, and that never happens. So the replaced episode keeps whatever position was saved last. When the current episode starts, the skip-start offset comes from the feed's skipStartSec and should seek past the intro if currentPosition is below it. It never seeks. In the periodic update, the skip-end check should pause and call finished() once the position reaches duration minus skipEnd while playWhenReady. It never does, so the outro plays out. The fix is simply to drop the `false &&` from the three conditions. The existing guards stay as they are: skipEnd > 0, duration > 0, playWhenReady (which also covers a stream stalled while buffering), and the `<` comparison for skip-start, which leaves a resumed episode already past the intro where it is.

A test should pin down each rule separately. Replacing a playing episode should store its position. Starting an episode from 0 in a feed with skipStartSec should land at that offset. Starting with a saved position beyond it should not move it back. Nearing the end within skipEndSec should pause the player and mark the episode finished, and it should do so while buffering too. A slow stream is probably useful for that buffering case.